The local works screen has a few problems with how it loads drafts and keeps them current. Every pull to refresh watches the uploads content again without dropping the earlier watch, and closing the screen never stops watching. After it closes, pending updates can still reach it. The draft list is swapped in from a background thread while the main thread reads it. Worst, if the list reloads while the delete confirmation is open, confirming can delete a different draft from the one that was long-pressed. Deleting must always remove the chosen draft, and a closed screen must stop reacting.

Right now the load runs on a ThreadManage worker. That worker assigns `videoInfoList` directly, then sends message 100 and `OBSERVER_UPDATE`, and the handler reads the field on the main thread. So two threads touch the field with no hand-off. Message 100 calls `registerContentObserver` on every load, including each `onRefresh`, and nothing ever unregisters. `showDeleteConfirmDialog` captures only `position`. The callback then calls `videoInfoList.get(position)` and `remove(position)` against whatever list is current when the user presses OK. If a reload has replaced the list or reordered it in the meantime, that index can point at another draft.

For the threading, I'd rather not add locking. The worker should build a local list and pass it as `msg.obj` on `OBSERVER_UPDATE`, and the handler alone assigns `videoInfoList`. Other senders of `OBSERVER_UPDATE`, probably the content observer's change path, may send it without a list. In that case the handler keeps the current list and just rebinds. Message 100 is still queued first, so the spinner stops and the observer is registered before the adapter sees the new data.

For the observer, I unregister right before registering in case 100. That makes repeated loads idempotent, and unregistering an observer that isn't registered should be harmless. I'll also add an `onDestroy` that clears all handler messages and unregisters the observer. Then a queued update no longer touches a dead activity. I'll still want to check whether a worker can post after `removeCallbacksAndMessages`. If it does, the handler would run once more on a finished activity.

For delete, I resolve the `LocalWorkVideoInfo` when the dialog opens and use that object for `delLocalVideo` and for `remove(Object)`. One edge case remains. If the list was replaced while the dialog was open, the new list holds different instances, and `remove` may find nothing unless the class defines equality. The DAO row still goes, and the next reload should drop it from view. That is acceptable, because the wrong draft is never deleted.

A test should cover the flow end to end. It sets up two drafts, one with its cover missing, waits for two rows, and pulls to refresh. It then long-presses row 0 and confirms, and checks that the right draft is gone and the remaining row shows without a stale cover. Finally it destroys the activity and verifies the resolver no longer notifies it.